The institution screen asks CC.Data.Institution.getInstitutionPersons for its people using only the institution's ID. It does not say which conference it means. Institution persons should be looked up within the conference being viewed, the same way the rest of the screen's data is tied to a conference. Otherwise the persons list under an institution can be wrong or empty when persons are stored per conference. The institution screen should show exactly the persons belonging to that institution in the current conference.

Right now the screen script sets persons by calling CC.Data.Institution.getInstitutionPersons with a single argument, institutionID, through OptRuntime.call1. It then reads persons.length, and if it is greater than zero it builds a header row followed by one row per person, the same way it does for sessions. The data layer's lookup probably now expects the conference as well, so calling it with only the institution ID would pass the institution ID where a conference is expected. That would make the persons list come back empty or wrong.

The fix is to pass conferenceID first and institutionID second. That matches the argument order the updated getInstitutionPersons probably takes. It means switching from call1 to OptRuntime.call2 with both names resolved from scope through ScriptRuntime.name. I keep the setName/bind pattern and the comment style used elsewhere in the function, and I update the comment above the call to the new JS form. I don't try to derive the conference inside the data layer from the institution, because the screen already has conferenceID in scope. I should still confirm that conferenceID is actually bound in this screen's scope at this point. If it is not, ScriptRuntime.name will throw. I also need to check that other callers of getInstitutionPersons are updated to the two-argument form.

The persons.length check and the row building stay the same. A test should open an institution from the sample conference data and check that its persons appear after the header row. It should also check that an institution with no persons shows no person header.